The coroutine bodies rethrow a failed resume result through different helpers. In this file it is `maps.internal.wrappers.ResultKt`. Elsewhere it is `b8.e_2.T` or `CoroutineUtils.throwOnFailure`. These names say little. All of them should use the standard Kotlin helper, so the check reads plainly and is done the same way everywhere.

In `ArmadaFilterCoroutine.invokeSuspend`, the first step is to capture `COROUTINE_SUSPENDED`. Next it calls `ResultKt.throwOnFailure(result)`, where `ResultKt` is imported from `maps.internal.wrappers`. Only after that does it read `$query` and check whether it is blank. What this wrapper does is probably the same as the standard library call, but I still need to confirm that before swapping it. The sibling coroutines use other indirections, such as `b8.e_2.T` and `CoroutineUtils.throwOnFailure`. I plan to point all of them at `kotlin.ResultKt.throwOnFailure` so the rethrow-before-touching-state step reads the same everywhere.

I'll write the call fully qualified, not import `kotlin.ResultKt`. That way the project's other `ResultKt` can't be confused with it. Once the call is gone, the `maps.internal.wrappers.ResultKt` import is unused, so I'll drop it. After that, I still need to check whether anything else uses that wrapper before removing it. Ordering matters: on a failed result, the exception has to come before any query handling or `viewModel` access. A test should resume this lambda with a failure and assert that it throws without updating any state.